The main game scene's free-spin restore in onSpinResult still uses the old names for the shared slot state and base screen API. These include the free-mode setter, the spin model, the payload dict, the round counter, the theme, the reset and load helpers, and the show-round and show-screen calls. The rest of the slot code has moved to a new vocabulary, so this scene no longer lines up with its base class and SlotGameState. It needs to use the current API, while restoring ordinary and super free spins after reconnect exactly as it does now.

Today onSpinResult in MainGameScene does this. It turns on the free-mode flag on SlotGameState and casts spinModel to FreeSpinState. It reads the saved record from bonus.payload. When roundCount equals 1, it restores either ordinary free spins (normalFreeCount greater than 0) or super free spins. Each branch sets freeCount, clears the flag, reads freewin with a default of 0, and collects scatter positions against the current table and the theme. It sets superFree and freeType, sets freeSpinCount to 1 or 0, and calls resetFreeState. If a freetable is present, it replaces the table, recollects positions and calls loadFreeSpin. Afterwards it applies betlast and explast, hides BetLevelChanged, calls showRound and showScreen("SHOW"), and hides HideSideBar.

The problem is naming, not logic. The sibling screens already speak the newer API. SlotGameScreen reads SlotGameState.instance.configDict, branches on spinStage, calls spinEvaluator.collectScatterPositions and switches with switchState("SHOW"). RichCaveGameScreen now overrides onSpinResult and onStartSpin and calls applyResultMode and applyTable. MainGameScene still calls the old member names. It has to be brought onto the same surface: setSpinLocked, spinEvaluator, configDict, spinStage, themeData, applyTable, loadFreeData, applyResultMode and switchState.

I am doing a one-to-one rename and not restructuring the method. The two branches are almost identical, and it would be tempting to fold them into one helper that takes the count and the super flag. But mixing a behavioural refactor into an API migration makes a regression much harder to spot. I keep the order of every call the same. That covers lock, freeCount, unlock, freewin, positions, flags, freeSpinCount, applyTable, then the optional freetable reload, so the result stays identical.

There are points I have to check rather than assume. RichCaveGameScreen still reads roundCount and currentRecord, so those fields probably still exist alongside spinStage and configDict. I need to confirm that spinStage and configDict are the values this restore path should use, as SlotGameScreen does, and not merely similar fields. The scatter call here now passes themeData, while SlotGameScreen still passes theme, so I should check that this scene's field carries that name and type. The opening comment talks about "free mode". Once the call is setSpinLocked, I should check that the wording still describes what the flag means. The edge cases stay as before. A record without scatterType leaves the stage unchanged, a spin stage other than 1 only sets the lock, and betlast and explast are still read without a default.

The other screens are part of the same sweep. The renames in SlotGameState and SlotScreen have to land together with this file. Other subclasses that override or call the old hooks need the same treatment, so I should search for any remaining callers of resetFreeState, loadFreeSpin, showRound or showScreen.

A test should restore a record at spinStage 1 in two cases: a positive normal free count, and zero for super free. Each case should run with and without freetable. It should assert freeCount, freeSpinCount (1 versus 0), superFree, freeType, freeWin, and that the positions match whichever table ends up in use. It should also check that the lock is released, that applyResultMode receives the stage, and that the state switches to SHOW.